Several steps in the staff, transport and security job tests tap controls by internal view id: the bill-type picker on the bill upload screen, the logout control on the role picker, and the QR scan button on the login screen. These steps should tap what a user actually sees, namely "Expense type", "Logout" and "Scan QR", so that each test reads as the user's journey and keeps working if those ids are renamed. What each test checks must stay the same: the toasts, the screens reached and the listed bills.

Four steps in this test class tap these controls by resource id. In the bills test, the driver opens the type picker through bill_upload_type_spinner before choosing Toll or Fuel. The logout test taps role_logout on the role picker, and the licence test taps login_qr_scan_btn on the login screen. Some other steps already name something a user would recognise, such as "tap:text=Upload bill" or "tap:text=Yes". The id-based taps tie the tests to layout internals rather than to the behaviour being described. The same move to visible labels is happening in the parent and teacher job tests, for example "Scan QR", "History" and "Change password", so this class should follow the same style.

I'll replace only these four taps with text locators: "Expense type", "Logout" and "Scan QR". I'm leaving text-entry and submit steps like bill_upload_title_et, validate_license_btn and bill_upload_submit_btn alone. Typing needs a specific field, and those steps don't read as visible labels in the same way. visitor_entry_logout_ic is an icon, so it probably has no label to tap by.

The risk with text locators is matching the wrong thing or nothing at all. I need to confirm that the spinner really shows "Expense type" as its visible prompt, and that this text is still on screen on the second bill upload. I also need to check that "Logout" and "Scan QR" each match exactly one view on their screens; if a label repeats, the "#n" index suffix used elsewhere would disambiguate it. The assertions must not move: the "Please enter the title and the amount" toast, "LoginActivityRe" after logout, and "ScanQrActivity" with "This licence code is not valid". That way a passing run still proves the same flows.